Comments in the fragment classes name lifecycle methods with meaningless placeholders such as a(), a(Bundle), b, D and F(). Readers can't tell which callback is meant. The comments should name the real methods, like onCreate, onResume, onLoadMore and onDestroy, so the lifecycle reasoning can be followed and trusted.

In this fragment, three comments point at methods that don't exist under those names. The newInstance javadoc says a() fails its assertion on a null book. The note in onResume says the fragment relies on a() having ensured a non-null book. The header-binding comment says "Same guard as in D". From context, the first two mean onCreate. That is probably where the Serializable argument is read and asserted, and I should confirm it there. "D" means onResume, which does hold the same title-and-description check before bindBookDetails. I'm naming the real callbacks rather than rewording the comments around them, because the point of these comments is to tie behaviour to a specific lifecycle step.

The same placeholder names appear in other fragments. MyBooksFragment, BookListFragment, GenreCollectionsFragment, CollectionFragment and AuthorBooksFragment all need matching edits: D becomes onResume, a(Bundle) and a become onCreate, b becomes onLoadMore, and F() becomes onDestroy. I should search the rest of the project for other stray references. Only comments change, so behaviour doesn't, and no test is needed beyond checking that the build still compiles.